The first card on the Appearance page is built through a helper with an unclear name. It takes the dark flag, strings, colours and state as arguments and is invoked immediately. Nobody can tell from the page what the card contains, and it is awkward to change.

The theme-style names are also kept in a list that is matched to the styles by position. The Settings screen now needs the same names for its appearance summary.

The card should be readable where it sits. It holds the system/light/dark mode choice and the pure-black toggle, which appears only on dark surfaces. Each style should show the same name everywhere.

Today `AppearancePage` fills its first `MCard` by calling `AppearancePageKtExternalSyntheticLambda0(c.dark, s, c, state)()`. The name is unclear, and the call site says nothing about what is drawn. The style grid labels each card with `styleNames(s)[style.ordinal]`. That is a private list of twelve strings that only stays correct if its order matches `ThemeStyle.entries` exactly. The Settings card now wants to show the current style's name next to the mode. A second positional list there would invite the two to drift apart.

I'll write the card contents out directly in the page. They are a padded `Column` with the `themeMode` title and a `Segmented` control with the system/light/dark labels. Its selected index is `state.themeMode.ordinal`, and it calls `state.chooseThemeMode(ThemeMode.entries[it])`. Below that, only when `c.dark` is true, comes a `SettingRow` for pure black with the `Icons.Moon` icon and an `MSwitch` bound to `state.pureBlack` and `choosePureBlack`.

For names, I'll call a shared `themeName(s, style)` from both this page and the Settings screen instead of keeping `styleNames` here. One mapping removes the risk of lists getting out of step. If it maps per style rather than by position, reordering the enum can't mislabel a card.

The segmented labels still depend on `ThemeMode` staying in system, light, dark order, because the index runs both ways. I'll leave a comment saying so. The Settings summary indexes the same three labels by `themeMode.ordinal`, so it shares that assumption.

Hiding the pure-black row in light mode only hides the control; the stored flag is untouched. That matches the page's own description that pure black applies to dark surfaces only.

Besides this page, `themeName` has to exist where both screens can reach it. I still need to check that `Segmented` is available in this package and that `Text`, `MaterialTheme`, `Spacer` and `height` are imported at the top of the file. The import list changes: the `Strings` import goes, and `ThemeMode`, `Icons`, `MSwitch` and `SettingRow` come in. The old helper class is probably unused after this, which needs a look.

A test should check three things. Picking each segment sets the matching `ThemeMode` and highlights that segment. The pure-black row appears only when the colours are dark, and its switch reflects and updates `pureBlack`. Every `ThemeStyle` gets a non-empty name, and the name matches between the Appearance grid and the Settings summary.